Several screens compute their list spacing in pixels through an unreadable helper, `com.scwang.smartrefresh.layout.c.b.d`, so nobody can tell what the call does. The video background dialog should use the refresh library's clearly named dp-to-pixel conversion. Spacing must stay the same.

When the video background dialog sets up its horizontal color list, it converts 5 dp to pixels with `com.scwang.smartrefresh.layout.c.b.d(5f)`. It uses that value for both spacing arguments of `SpaceItemDecoration`. The call is written inline with a fully qualified name. From the way it is used, it is probably a dp-to-px helper, but `c.b.d` says nothing about that. I want to call the same library's readable converter instead: `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. It takes the same float argument and feeds the same int `space`. I am keeping the call fully qualified, as it is now, rather than adding an import. The other callers get the same switch in this pass.

Nothing else in the dialog should change. The adapters, layout manager and palette loading stay the same. What I still need to check is that `dp2px` rounds the same way as the old helper, so that 5 dp gives the same pixel count on every screen density. A test should pin that down: the decoration spacing equals 5 dp converted to pixels at a known density, both before and after the change.